Updating data groups for a set of pages can fail or lose progress when the page-info, factor, backlink or organic-search work starts right away. Those sub-operations begin as soon as they are registered and report each finished URL to a shared per-page statistic. Today that statistic only exists after every sub-operation has been registered. A fast one can therefore report into nothing, which breaks the update or drops its progress. This shows up, for example, when a page outside the crawl is added and audited. Progress tracking should be in place before any work begins and should count every requested group.

In `execute()`, the operation gets the URLs from `urlSupplier` and then registers a sub-operation for each requested part. Page info gets a crawler operation, factor types get an `UpdateFactorsCompositeOperation`, and backlink data and organic search get their own operations. As it goes, it adds up `operationCount`: one for page info, one per factor type, one for backlinks and one for organic search. Only after all of this does it build `UpdatePageDataStatistic` from the URL count and that total. The factors operation reports through `url -> pageDataStatistic.increment(url)`, and the other operations probably do the same.

The problem is ordering. Sub-operations start running as soon as `addSubOperation` is called. If one finishes a URL before the last line of the method runs, `pageDataStatistic` is still null. The increment then either throws or is lost. The statistic has to exist before the first sub-operation is added.

I could move the construction to the top and keep the running counter, but the counter is only complete after every branch has run, so that doesn't work. The total can be worked out up front instead. It is `factorTypes.size()` plus one for each of PAGE_INFO, BACKLINK_DATA and ORGANIC_SEARCH that appears in `pageDataGroups`. I'll compute it with a small stream over those three groups, build the statistic first, and remove the counter. The late try block that only existed to build the statistic also goes away. The organic-search try/catch that only rethrows stays as it is. I'll add a short comment explaining why construction comes first, so nobody moves it back.

The up-front count must match what the branches register, so each branch condition needs checking. The factors branch is guarded by `!factorTypes.isEmpty()`, and an empty list adds zero, which agrees. If no groups and no factors are requested, the total is zero, which matches the old behaviour. The wider test exercises this through the UI, adding a page outside the crawl via the chooser's dialog against a local server and expecting it to be read and audited. A focused test should also pin down two things: that fast-finishing sub-operations increment without failing, and that per-page progress finishes with the right total for mixed selections.